The code that passes list items to other screens wraps each one in a redundant cast, to Serializable or to the element type. This adds clutter and needless imports. The goal is to drop these casts so the code reads cleanly while behaving exactly as before.

In DiscoverFragment's item click handler, the selected coupon is taken from salesCouponList, cast to Serializable, and put into the intent under "salesCoupon" before SalesCouponDetailActivity starts. The same pattern appears elsewhere: the bankcard chooser casts the item from bankcardList, and the appointment list casts the item from showOrders. AppointDetailActivity casts the result of getOrderItems().get(0) to OrderItem. These casts are probably left over from raw or loosely typed lists. If the lists are typed generically and the element types implement Serializable, the compiler already picks the Serializable overload of putExtra, so the cast does nothing.

I plan to remove each cast and then drop the java.io.Serializable imports that become unused. Before I do, I need to confirm that the element types of salesCouponList, bankcardList and showOrders really implement Serializable, and that getOrderItems returns a typed List of OrderItem. If either is not true, the code stops compiling, or putExtra picks a different overload. Runtime behavior should stay the same. A quick test would open a coupon detail screen and confirm that the "salesCoupon" extra still arrives intact.